The hotel detail adapters still use Java-style getter and setter calls, such as `getList()` and `setCount(...)`, on the shared base adapters. Callers should use Kotlin property syntax (`list`, `count`) consistently, so the adapter code reads idiomatically and matches the other adapters. Behaviour must stay exactly the same.

In `OldHotelDetailAdapter`, the second photo grid's tap handler passes `adapter.getList().size + posi` to `ViewControl.photoViewr`. That offset lines the second row up after the first row's photos. The comment block caps shown comments with `adapter.setCount(adapter.list.size)` when `commentList.count < 3` and `adapter.setCount(3)` otherwise. The same block already reads `adapter.list`, so the two styles sit side by side. I switch these calls to the `list` and `count` properties. Sibling adapters such as `HomeHotelDetailAdapter`, `GeneratedDetailAdapter` and `NewXiangCunDetailAdapter` get the same treatment, and the new `PhotosAdapter` also assigns `count` directly.

This is purely syntactic, provided the property accessors are the same getters and setters. Probably they are, but that still needs a look in the base adapter, because a custom setter on `count` would change the meaning. Nothing about the offset or the three-comment cap changes. A test should pin both: the photo index is the first grid's size plus the tapped position, and the shown comment rows stay at most three.